The collage and square-art bars wire up their horizontal resource lists through several differently named adapter classes (ResListAdapter, ResourceArrayAdapter, ResourceAdapter) and a private list view. The aim is one shared list adapter across every picker, so each bar behaves alike and the duplicate code can be dropped.

The color background picker keeps a ResListAdapter field. Each time it loads colors it disposes the old adapter, nulls it, and builds a new one from getContext() and the resource source, with setImageSize(40, 40), before it sets itself as the item click listener on the WBHorizontalListView. The filter, frame and image background pickers do the same with ResListAdapter, except that none of them calls setImageSize(40, 40). ViewbgBar uses ResourceArrayAdapter, and SquareFrameBarView uses ResourceAdapter with its own HorizontalListView. Those are parallel classes doing one job. Since the library is converging on ResourceListAdapter, this file only needs the import, field type and constructor call switched.

The sizing call, the dispose-then-rebuild order and the click wiring stay as they are here. I still need to check that ResourceListAdapter exposes setImageSize(int, int), the (Context, source) constructor and dispose(), since the other bars also rely on setItemSize and setSelectPosition. A test should confirm the color list still renders at 40×40 and that clicks still reach the ColorBgSelectorListener.